When a user presses Home or switches to another app during an exercise, the countdown keeps running in the background. The exercise may advance or run out unseen. A running countdown should stop when the screen is left and continue when the user returns.

Today onPause only pauses adView and onResume only resumes it. Nothing touches the TickCountdown held in countdown, so it keeps ticking while the activity is not visible. I want onPause to cancel it and onResume to start it again through the existing startCountdown, which probably picks up from remainingMillis. That needs a per-instance boolean so onResume knows the countdown was stopped by the lifecycle and not by the user.

The guard matters. If countdown is null nothing has started, and if isPaused or isFinishing is set, the user paused or is leaving. In those cases onResume must not restart anything. I will check separately whether a countdown that has already completed but is still non-null could be restarted. The same pattern applies to the sibling activities with their own flag names. A test should background a running countdown, return, and check that it resumes with the time it had left. It should also check that a user-paused countdown stays paused after returning.